In a voice call, each reply starts a new language identification session, but that session is never closed. Sessions pile up over a long call, and they stay alive after the screen is closed, holding resources for nothing. Only the latest reply's identification should stay open, and nothing should be left open once the call screen goes away.

Right now, in the reply-handling path, VoiceCallActivity builds a fresh IdentifierSession from the languageIdentifier, languageIdClient and an executor from the factory's executorProvider. It only keeps it as a local variable and passes its details into a FaqBinding. Nothing closes it. So every reply leaks a session, and onDestroy, which posts to userCallApi and then calls super.onDestroy(), never releases any of them. I want a field holding the most recent session. When a new session is created, I close the previous one before storing the new one. In onDestroy, I close whatever is stored and null the field.

I keep one field rather than a list because only the latest reply's identification matters. An older session that is still running is stale once a newer reply arrives. The obvious edge cases are the field being null before the first reply and null again after destroy. Whether IdentifierSession.close() is idempotent, and whether it is safe to call while work is still on its executor, still needs a look. A test should check that creating a second session closes the first, and that destroying the activity closes the last one.